The response observers have a method named getDataType that actually stores the class the response is parsed into. It returns nothing and its comment says "get". The name misleads callers, so it should read as a setter. Unused locals and redundant casts should go too.

In LoginOberver, getDataType(T typeClass) assigns typeClass.getClass() to dataType and returns void. It is plainly a setter, yet its name and comment (获取数据类型) describe a getter. The same method exists in OptionOberver and CommonOberver, and CommonPresenter.request calls it on CommonOberver, which needs the type set before onNext runs. I am renaming it to setDataType in all three observers and fixing the comment to 设置数据类型. I am not adding a real getter alongside it, because nothing here reads the type back through a method. Every call site has to move to the new name. CommonPresenter is one; other presenters probably call it on the login and option observers, so I still need to search the project for them.

In LoginOberver.onNext, optionMsg is loaded from R.string.option_request_msg and then never used, so I am dropping it. The Bearer check and its branches stay as they are. While I am tidying, I am also removing the redundant casts on the SpUtil getters and on findViewById results. A compile across the project is the main check that no old name is left. A test should confirm that data still parses into the class given through setDataType.